When a feed post is passed to the make-same flow through an intent, the object stays in the shared handed-on-object store after the receiving side has read it. Every make-same launch therefore leaves another post in memory. Once the post has been read, it should be released, so that the intent no longer holds it and repeated launches do not pile up stale objects.

Today `getObjectExtra` takes the token string stored under the key and looks it up in `intentObjects`. It never takes the entry out, so each `putObjectExtra` adds an entry that stays for as long as the process lives. `GenerateSameUtils.handleMakeSameTemplate` probably reads the post under "feed_item" once and works with its own copy after that, so nothing needs the entry later. The simplest fix is to make the read consume the entry: swap the map lookup for `intentObjects.remove(it)`. The other option is an explicit release call at each call site, but that depends on every reader remembering to call it. Tying the release to the read covers all callers at once.

The risk is that a caller reads the same key twice and gets null the second time. I still need to check other uses of `getObjectExtra`, for example a read in `onCreate` followed by another read on recreation, and make sure each reads only once or keeps the value it got. The test should build an intent with `putObjectExtra("feed_item", …)`, run `handleMakeSameTemplate` inside `runBlocking` because it suspends, and then assert that `getObjectExtra("feed_item")` returns null.